The composable entry points for the caption queue screen, the item placement settings and the caption row are moving to new owners and names. This dispatcher still calls the old ones, so it breaks once they are gone. Its three branches should route to the renamed entry points and behave as before.

DelegatingContent's invoke switches on a kind. Case 0 casts p1 to CaptionQueue and passes p2 and p3 as callbacks to QueueScreenKt.queueScreen. Case 1 calls ItemSettingsKt.itemSettings with a CaptionItem, the AppSettings and a callback. The default case calls CaptionItemViewKt.captionItemView with the item, a PlaybackController and a b0.p_2. Those entry points have been reorganized. The queue screen now lives on CaptionScreens as QueueScreen. The item settings are now PlacementEditor.placementControls. The row composable is now CaptionRow, still on CaptionItemViewKt. RenderAction's itemScreen call and QueueScreenContent's SettingsScreen call are moving the same way.

I only change the call targets. The casts, the argument order, and the changed value from P.d_2.W(1) stay the same, so every branch passes exactly what it passed before. I could keep the old names as forwarding shims, but that leaves two names for each screen. Retargeting the callers is cleaner. I still need to check that each new signature takes the same parameter types in the same order. A test should open each kind (queue, placement, row) and confirm it renders the same content.